When ApRadioInfoXmlParser reads an element's text, it keeps only the first character event after the start tag. The StAX reader may split a single text node into several events, so values can come back truncated. The full element text should be returned.

Right now the text reader in ApRadioInfoXmlParser takes the one event that follows the start tag. If it is characters, it trims that event's data, returns it, and turns an empty result into null. A StAX reader may deliver one run of text as several Characters events. This is probably more likely without coalescing, around entity references or CDATA, or at buffer boundaries. In that case we silently drop everything after the first chunk. ApInfoXmlParser's getText has the same flaw, so I want both parsers to behave the same way.

The fix is to keep the first chunk and then peek. While the next event is also characters, I consume it and append it. I trim only once at the end, so a chunk that is only whitespace cannot cut off the value. I would rather not turn on the coalescing property on the factory, because that depends on how the reader is built elsewhere and still needs a look. Peeking also leaves the end tag or a nested start tag in place. I keep the existing behaviour: an empty element or nested markup still gives null, and text that is only whitespace still gives null. Tests should cover text split by an entity reference or CDATA, text split into chunks that are only whitespace, an empty element, and a plain single-event value.